In GeolocationLogRepository, the checks for whether a car event, communication or document entity exists always report true, even when nothing matches. The scalar query returns a value whenever it runs, so a non-null result says nothing about existence. The checks should return true only when the query finds at least one matching row. Separately, when filling a geolocation log from a result row fails, the data reader is left open. It should be closed before the error propagates.

The three existence checks run CheckIfCarEventEntityExistsQuery, CheckIfCommunicationEntityExistsQuery and CheckIfDocumentEntityExistsQuery through _connector.executeScalar and treat any non-null result as "exists". These queries probably return a count. A count query yields zero rather than null when nothing matches, so the checks are true almost unconditionally. I'll keep the result, require it to be non-null, cast it to Number and compare intValue() against 0. Number covers whatever numeric type the driver hands back (Integer, Long, BigDecimal), and the null guard keeps an empty scalar result reading as false. If one of these queries selects something that isn't numeric, the cast fails. That is worth confirming against the query texts.

In the two single-entity loaders, a new GeolocationLog is filled via fillEntityWithData after dr.nextResult(). If that call throws, the reader is never closed. I'll wrap the fill call, close dr in the catch block and rethrow. I'm not using a finally here because the normal path presumably closes the reader later on. That assumption, and whether the enclosing methods declare a throws clause that allows rethrowing Exception, still needs a look. Tests should check two things: a zero count returns false and a positive count returns true for each check, and a failing fill closes the reader and still surfaces the exception.